The party-affairs sorter checks whether the Dahua plugin ("com.guotailimin.plugin.dahua") is available using a call that probably does not match what PluginManager provides. This keeps the sorter from building alongside the other call-site fixes. LA_BMLD tiles should still show the plugin's status as their count whenever that plugin is there.

In PartAffairSorter, each OrgBean whose funName is "LA_BMLD" gets its count overwritten by DahuaPlugin.getStatus(), as long as the plugin check passes. The bean passed in is changed in place. The check calls PluginManager.getInstance().isEnabled(...), which probably is not the method PluginManager exposes. I am already moving the other callers onto the real APIs: ARouter's build/withString/navigation, and OkHttp's build/url/execute/isSuccessful/body. This check needs the same treatment, so I'll call hasPlugin with the same id.

I could add an isEnabled method to PluginManager instead, but that would mean defining an "enabled" state I can't see a need for. The guard exists only so that the getPlugin call and the DahuaPlugin cast that follow are valid, and presence is what they depend on. I still need to check that getPlugin never returns null once hasPlugin is true. A test should cover three cases: with the plugin registered, an LA_BMLD bean's count equals getStatus(); without it, the count is left alone; and beans with other funNames are never touched.